On the beneficiaries map, the camera does not reliably frame the beneficiaries' markers. Sometimes it moves before the markers' positions are gathered, so it can end up on an empty or partial area. The view should fit every beneficiary marker that is present.

Right now updateCameraIfNecessary creates a LatLngBounds.Builder and loops over mBeneficiaries. For each entry it posts a separate runOnUiThread block that includes that marker's position. It then calls updateCamera(builder) straight away, outside all of those posts. When this runs off the main thread, the posted inclusions have not executed yet when updateCamera reads the builder. The camera is then fitted to nothing, or to only some of the markers. The builder is also shared across threads, and the markers themselves belong to the UI thread.

The fix is to run the whole method body in one runOnUiThread block. The builder is created, every marker with a non-null marker is included, and updateCamera is called, all in order on the UI thread. Adding more synchronisation around the per-entry posts would still leave the ordering fragile. One block is simpler and also reads the marker positions on the thread that owns them.

Entries without a marker are still skipped. If no marker exists, the builder stays empty, so I should check later whether updateCamera handles that case. A test should open MapsBeneficiariesActivity with several beneficiaries that have coordinates and assert that the camera bounds contain every marker position.